Starting the app and the navigation helpers such as reading the current destination and collecting on-screen texts live on the home-screen test helper. Tests that aren't about home tiles still depend on it. App-level driving belongs in a shared, screen-neutral test driver so future screen tests can reuse it.

Right now every Robolectric test here starts the app with HomeScreen.start(). The share-and-rate tests, the weather, web links, notifications and tiles tests all do the same, and a few also call HomeScreen.destination and HomeScreen.texts. Those helpers aren't specific to the home screen. They launch MainActivity2 and inspect navigation or view text, so keeping them on HomeScreen couples every screen's tests to one page object. I'm moving launching, current-destination lookup and text collection onto a common AppDriver in the test package. HomeScreen keeps only the home-specific queries like tile, toolbar and hoursFromNow.

In this file that means importing AppDriver and swapping both HomeScreen.start() calls for AppDriver.startApp(). The toolbar and tile lookups stay on HomeScreen. Behaviour should not change. The new startApp has to return the same MainActivity2 instance type and settle the same way start did, or the share-sheet and rating assertions could become flaky. Other callers, and whether HomeScreen still exposes start, need a look. The existing tests passing unchanged is the check that matters.